The home tabs break in several ways. After the activity is recreated, for example on rotation, a tab crashes while it is created. Network replies that arrive after a tab has gone away, or that come back with an error and no body, also crash the app. The results count shows a page number instead of how many salons are listed. Pull-to-refresh does not start again from the first page. Paging can fetch the same page twice. The rating filter toast shows literal text instead of the chosen rating. Tabs should survive recreation, stay stable on late or failed replies, and show correct counts and pages.

Today the factory `newInstance(categoryId, position, activity)` writes `activity`, `catagory_id` and `tabPosition` straight into fields. When Android recreates the fragment after rotation or a process restart, it calls the no-argument constructor, so all three fields are null. `onCreate` then calls `activity.getSharedPreferences(...)` and crashes. I will put the category and position in the arguments Bundle, which Android keeps across recreation, and read them back at the start of `onCreate`. The activity is simply `getActivity()` at that point, so the activity parameter no longer needs to be stored. I am keeping the factory signature so callers do not change.

The Retrofit callbacks in `getBusiness`, `loadNextPage`, the filtered first load and `loadNextPageFilter` all assume the fragment is still attached and the body is present. A reply that lands after the tab is detached reaches `getActivity()` with nothing behind it. An error reply makes `response.body().getData()` throw. Each callback will return early when `isAdded()` is false. In the two first-page loads, I will replace `responseArray` only when the response is successful and has a body. Otherwise the list stays cleared and the existing empty-data branch runs. In the two paging callbacks, an unsuccessful or bodiless reply shows `refershAlert()` and returns before anything else is touched.

The results label on later pages is set to `currentPage - 1`, which counts pages, not salons. The first load already uses `responseArray.size()`. For later pages I will use `adaptorTabData.getItemCount()`, read after the footer has been removed and the new items appended, so the footer is not counted. The rating checkbox handler passes the literal string "+check_rating_value" to `toastMsg`. It should show the selected value.

Paging has two counter problems. `getBusiness` never resets `currentPage`, so a pull-to-refresh after scrolling continues chaining from a late page while the adapter is rebuilt from page one. I will reset it to `PAGE_START` there. The chained loaders also check `currentPage <= TOTAL_PAGES` before incrementing. When `currentPage` equals `TOTAL_PAGES`, they increment and fetch one page past the limit. That leaves `currentPage` at a page already loaded, and when the scroll listener sees `currentPage > TOTAL_PAGES`, it raises the limit by 10 and fetches that same page again. Incrementing inside the condition fixes this. The chain stops exactly at the limit, and `currentPage` points at the next unloaded page for the scroll listener. Because of short-circuit evaluation, an empty page still stops the chain without advancing the counter.

The scroll listener's delayed reload calls the loader without adding a footer. The response handler starts with `removeLoadingFooter()`, so it probably removes a real item or does nothing useful when no footer is there. I will add the footer just before posting the delayed reload, the same way the chained path does.

Tests should check four things. First, recreating the hosting activity through an `ActivityController` restores the tab with its category and loads without crashing. Second, the results text equals the number of salons shown after several pages. Third, a refresh starts again from the first page, and no page is requested twice across the limit. Fourth, an error reply or a detached fragment produces no crash, and error replies show the retry dialog. Separately, the same batch moves reverse geocoding off the main thread in the search screen and gives the salon name filter a fresh list on each pass. Those have their own tests.